The security and URL helper code has local variable names that describe nothing. In the authorization manager the current authentication is called `authenticationGet`. Elsewhere there are `obj`, `attributes` for a security context, and `urlVo2`/`urlVo3`. Someone reading the access-check logic has to work out what each variable holds. I want these names to say what the value is: the current authentication, the principal, the security context, the per-pattern and per-method URL entries. Behaviour must stay exactly the same. This is a readability cleanup of code that decides who may reach which endpoint.

In `UrlResourceAuthorizationManager.check`, the code calls the supplier once and stores the result in `authenticationGet`. That value is used in four places. Its authorities are scanned for `ROLE_SUPER`. Its principal is tested to see whether it is an `AuthUserDetailsImpl` of type `BUS_SYSTEM_USER`. It is passed to `getDefaultAuthorizationDecision` when no auth config is found, and again at the end. The private static helper names its parameter `authenticationGet` too, and returns a denial for an `AnonymousAuthenticationToken` and an approval otherwise. The name reads as a verb phrase left over from the `authentication.get()` call. It does not describe the thing it holds.

I'll rename the local to `currentAuthentication`. The supplier parameter is already called `authentication`, so reusing that name locally would clash, and "current" says this is the resolved value for this request. The static helper has no such clash, so its parameter can simply be `authentication`. An alternative would be to inline `authentication.get()` at each use. That would call the supplier several times, and it would bury the fact that one resolved value is checked throughout. Keeping the single local is better.

The same kind of cleanup applies in the related helpers. In `AuthenticationContextUtil.getCurrentBusSystem`, `obj` becomes `principal`. In `TenantUtil`, the cast `SecurityContext` named `attributes` becomes `securityContext`. In `BaseUrlServiceImpl`, `urlVo2` becomes `patternUrlVo` and `urlVo3` becomes `methodUrlVo`, matching their roles as the per-pattern copy and the per-method copy. None of these touches control flow, types, or the order of calls. The pattern-matching `instanceof` binding `authUserDetailsImpl` stays as it is.

There are no new edge cases. Anonymous tokens are still denied by the default decision, `ROLE_SUPER` still short-circuits to allow, and the bus-system branch still loads config by system code. Any existing tests of `check` should pass unchanged. If coverage is thin, I'd pin down four cases: the super role is allowed, an empty config with an anonymous token is denied, an empty config with an authenticated token is allowed, and the URL listing still yields one entry per pattern and method pair. I'll also search for any remaining reference to the old names so the build stays clean.